Several methods in the question-posting screen and the question-detail screen hold values in local variables that are read only once on the next line. The clutter makes simple loops and callbacks harder to read. Inline these temporaries without changing behaviour, so the code gets tidier.

In ReleaseQuestionActivity, the loop that fills question_push_type keeps each pattern entry in a local HashMap called pa and then reads "patterName" from it. resultOK stores entity.getContentAsString() in content only to pass it to result. QuestionDetailActivity casts answerItems.get("data") into tempList just before answer.addAll. Each local is used once and adds nothing, so I am folding each expression into its single use. Evaluation order and the number of calls stay the same, so behaviour does not change. That includes the NullPointerException that still happens when an entry has no "patterName", and the unchecked cast in the detail screen.

I am leaving the loop shape and the cast in place rather than reworking the code into something else. This should be a pure tidy-up. No new test is needed beyond checking that the push-type list still fills, the release result is still handled, and answers still load as before.